When a download is larger than 2 GB, its notification progress bar is broken. The bar can stay empty, jump around or show the wrong fill. For large movie files the bar should show the real share of bytes downloaded, the same as it does for small files.

In the RUNNING case, DownloadNotification calls setProgressBar with total and so_far both cast straight to int. A long above the int range wraps when narrowed. With 4,000,000,000 bytes the max comes out negative, so the bar shows nothing useful. Beyond 2 GB the fill is wrong or empty. The text line from ConvertValueUtil.getProgressDisplayLine still takes the longs, so only the bar is affected. I'll shift both values right by 10 so the bar counts kilobytes, and update the comment to match. That keeps the ratio and gives a very large headroom before the int range runs out. A percentage with max 100 would also work, but it needs a divide and care when total is zero. The shift keeps the existing max/progress shape and is cheap. If total is under 1 KB, the max becomes 0, which is probably acceptable for a transient state but worth noting.

The test should build a notification at 3,000,000,000 of 4,000,000,000 bytes. It then inflates the content view, reads the ProgressBar and asserts that progress divided by max is 0.75 within a small tolerance. That pins the ratio rather than the unit.